The add-bank-account flow no longer compiles. The payment method models it constructs now use different constructor parameter names. Peach and Stripe bank accounts should again be built correctly against the current models, with the same values passed through as before, so the payment flow builds and works.

AddBankAccountHandler builds a PeachPaymentMethod with bankDetails, and a StripePaymentMethod with token and last4ofSSN. The model parameters behind these are now named differently. PeachPaymentMethod takes bankAccount. StripePaymentMethod takes stripeToken and socialSecurityNumberLast4Digits, and its bankAccount argument stays as it was. The handler uses named arguments, so the old names no longer resolve and the build fails. AddCardHandler, the practitioner handlers and the new-message and prescription-message chat handlers are being renamed the same way. I am renaming the arguments here and leaving the values alone: useCase.token.id, useCase.favorite and useCase.last4ofSSN. I could switch to positional arguments, but that would make a silent mix-up between two String fields more likely.

Nothing about behaviour should change, and the fallback that throws UnsupportedOperationException stays. A test should check that each use case sends paymentRepository a method whose routing number, account number, token, favorite flag and last-four digits match the input. Existing handler tests probably still use the old names and will need a look.